The analytics mappers no longer compile against the current analytics model classes. Several of those classes now use different constructor parameter names. For example, the list-data class takes productListName, position and type in place of listName, itemPosition and listType. The PVR schedule mapper also has to accept missing action and list-name values. In addition, the deprecated toLowerCase calls on price quality should go. The goal is a build that compiles cleanly, with no change in the analytics values sent.

Some of the mapping extensions build the analytics model objects with named arguments. SectionItem.fromSectionListData still passes listName, itemPosition and listType to AnalyticsGlobalListData. The event builder is being moved to listPosition, productListName and position on that same class, so the parameter names on the model have probably changed. I need to look at the model definition and rename the arguments to match: productListName, position and type. The values stay as they are. listPosition is still sectionPosition + 1, the label comes from sectionLabel(), and the type is still the mapped sectionType.

fromPvrScheduleEvent currently takes action and listName as non-null Strings. I'll make both nullable so callers that have no value can pass null. That is only correct if AnalyticsGlobalPVRRecordingSchedule accepts nulls in those fields, which I still need to check. I also need to look at the callers to confirm none of them depend on a non-null value afterwards.

The price-quality lines call the deprecated toLowerCase(Locale). I'll switch them to lowercase(Locale.getDefault()). I'm keeping the default locale on purpose rather than moving to Locale.ROOT, because that would quietly change the values sent. The existing comment already says the result depends on the device language. The fallbacks stay the same: -1f for price and "" for quality when there is no pricing.

Tests should check that fromSectionListData fills productListName, position, type and listPosition (sectionPosition + 1) correctly. They should also confirm fromPvrScheduleEvent accepts null action and listName, and that the quality string is unchanged for a typical quality value.